The cart state still uses an older way of tracking loading, while the delivery and rating screens have moved to the shared form-state helper. The cart's loading flag, which covers both order simulations, should work through that same helper so that it keeps behaving the same everywhere.

CartStateImpl registers both simulation LiveData streams with loadingSources as side effects in their field initializers. These are cartViewModel.simulatedOrder and cartViewModel.simulatedOrderWithPromo. It then exposes loadingSources.loading through isLoading(). Elsewhere, DeliveryDetailViewModel is replacing LoadingTracker with FormState and reads loadingState instead of isLoading. RatingViewModel already reads formState.loadingState. So the cart's calls to track and loading probably point at an API that is being retired. I will switch the registration to observeSource and the exposed value to loadingState. Both streams stay wired the same way, and getSimulatedOrder still returns the same stream.

I still need to check what type loadingSources is declared as and where it is constructed. It has to provide observeSource and loadingState with the same meaning as before: loading is true while any registered source is pending. Any other callers of the old names also need a look. A test should pin down that isLoading goes true while either simulation is in flight and false once both have delivered.